The compose runtime's state type is still referred to by the opaque name `n3_2` here and in many other files, which makes state writes like `setValue(newAnchorPosition)` hard to read and search. The type should be referred to by its readable name `State` everywhere, with behaviour left exactly as it is.

This file imports `androidx.compose.runtime.n3_2` and casts `draggableState.m` to `n3_2<Any?>` before calling `setValue(newAnchorPosition)`. That write happens only when `draggableState.d()` differs from the new anchor position. Afterwards `j(newAnchors)` is tried, and `i(newAnchors)` runs only if `j` rejects them. The unclear name `n3_2` hides what the cast means. I am renaming the reference to `State`, which the runtime package should expose, so the cast reads `State<Any?>`. Nothing else here changes: not the branch, not the call order, not the value written.

The same import and cast swap has to be applied across every file that uses `n3_2`. That includes Kotlin and Java callers, and places where `u1_2` also becomes `MutableState`. Every file must switch together, or some imports will fail to resolve. I also need to check that `State` as declared actually provides `setValue`, since every cast site calls it. A test should confirm that anchor updates still write the position state only when it changes, and that `i` still runs only when `j` returns false.